UserManager is imported under a different alias in each activity: UserStore here, and UserHolder, UserRepository, SessionManager and others elsewhere. That makes the code hard to read and search. It should be referred to by its real name UserManager everywhere, with no change in behavior.

In this heart-rate activity, UserManager is imported as UserStore. initData reads UserStore.getCurrentUser()!!.serverId once to set mServerId. The alias does nothing except hide the real class. Other activities use their own aliases for the same class, and some files import it under several names at once. A search for UserManager misses those call sites, and a reader can easily think UserStore and SessionManager are two different objects. I'll drop the alias, import the class plainly, and call UserManager.getCurrentUser() here. The same cleanup goes into the other activities. That includes the duplicate SpHelper aliases in the body-composition screen.

This is a pure rename, so the runtime behavior stays the same. The !! still throws when no user is signed in, and the id is still read only once. In each edited file I should check that the bare name UserManager doesn't clash with anything already in scope. A compile of the affected modules is the main check. Any existing screen tests should still pass unchanged.